Splitting the "@handle" off a duet video's description goes wrong whenever the "@" is not at the very start of the description, or when there is no space or no "@" at all. The referrer comes out wrong, or the code throws. Duets with these descriptions should yield the correct handle and remaining text without crashing.

In `VideoItemVideoCollector`, when `video.isDuet` is true, `desWithLabel` is the description cut from the first "@". The end index of the label, though, is the first space in the whole `video.description`, not in `desWithLabel`. The two only agree when "@" is at index 0. If text comes before the "@", the index points somewhere else in `desWithLabel`. That gives a wrong `referrer`, or a substring that runs out of bounds. If there is no space, `indexOfFirst` returns -1 and `substring(0, -1)` throws. If there is no "@", `indexOf` returns -1 and the first substring throws too.

I will search for the space inside `desWithLabel`, and fall back to its length when there is none. Then the whole remainder becomes the referrer and `mDes` is empty. I will also guard the duet branch on the description containing "@". The other option was clamping indices, but that would still produce nonsense handles. The comment needs updating to match. Tests should cover "@ann hi", "x @ann hi", "@ann" with no space, and a duet description with no "@".